The ad plugin code (the KS readiness checks, the IronSource and AdMob plugins, the KS rewarded-ad loader and others) still pulls its event names, plugin names, error reasons and config keys from the shared AdEvents.AdEventAction, PluginConst, AdEvents and AdStorageMgr constants. We want these call sites to stop depending on those holders so they can be trimmed or dropped independently. The analytics backend keys on the exact strings it receives today, so every reported event name, plugin name and reason must stay character-for-character the same. Nothing a user or the backend sees should change.

In this class, each of the three readiness checks (banner, interstitial and rewarded) works out whether the ad is ready and then reports through AdDataReportManager.reportAdOtherEvent. It always reports one "ready was asked" event, then either a ready-true or a ready-false event, and then returns the flag. All three event names currently come from AdEventAction.AD_READY_SDK, AD_READY_TRUE_SDK and AD_READY_FALSE_SDK. The ad type comes from AdEvents.AdType. That is the only thing this file needs from the AdEventAction nested class.

The need is about dependencies, not behaviour. I want the plugin layer to stop referencing AdEventAction, PluginConst and the loose AdEvents message constants, so that those holders no longer tie the modules together. The simplest way that leaves the wire format untouched is to put the literal value at each call site. Here that means "AdrReadysdk", "AdReadytsdk" and "AdReadyfsdk". The AdEventAction import then goes, and the AdType import stays because the ad-type argument is not changing. reportAdOtherEvent takes the action as its third argument, and since a string literal works there, the constants were probably plain Strings. I still need to confirm there is no overload that would pick a different method.

I considered two alternatives. One is a small private constant block inside this class. The other is an enum for event actions. A local block would just copy the shared holder into each plugin, which is more to keep in sync for no gain. An enum would change the signatures of reportAdOtherEvent, reportLoadAdAction and reportShowAdAction, and that reaches well beyond this task. Literals match what the AdMob, IronSource and KSRewardAd call sites are getting in the same pass ("close", "loadsdk", "ShowSuccessSdk", "AdMob", "IronSource", "ad_interisital_failed_intervar" and so on), so the codebase stays consistent.

The main risk is a spelling drift. The backend groups by these exact strings, and some of them look irregular. The generic ready event starts with "Adr" while the true and false ones start with "Ad". Elsewhere there are spellings like "ReceivedRrequest", and the Chinese reason text for a missing unit ID also has to carry over. Why these spellings are like this is unclear, but I must copy them exactly and not tidy them up. For each one I will check the literal against the constant's current value before the constant goes away. Comments that describe type codes (0 banner, 1 reward, 2 interstitial) stay accurate because the AdType arguments do not change.

Other files need the same treatment: every file that imports AdEventAction, PluginConst or the AdEvents message constants, plus AdStorageMgr key constants where they are being inlined. Once nothing references them, a project-wide search should come back empty before anyone removes the definitions. Removing them is probably a separate step, and it still needs a look at whether anything outside the plugins uses them.

A test should stub or spy on AdDataReportManager and call each readiness method twice, once with the underlying ad ready and once not. It should assert the exact sequence: the ready-asked event followed by the ready-true or ready-false event, with the right AdType and unit ID, and that the returned boolean matches. Comparing these strings against the old constant values, or against recorded payloads, is what proves the backend sees no difference.